The photo-capture code in EditCaseHistoryActivity builds its camera intent from hand-typed action and extra strings. A typo there would fail silently. It should use the platform's named constants, as other screens are being tidied to use named values instead of raw literals.

When the user picks the photograph option, the activity creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It makes sure Global.photoPath exists, builds a file Uri with Uri.fromFile, and attaches it under the literal key "output". It then calls startActivityForResult with PHOTOGRAPH_REQUEST_CODE. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold these same values, so switching to them changes no behaviour. It does make the intent's purpose readable and lets the compiler catch a misspelling.

I'm keeping this as a plain substitution in place. I'm not pulling the camera launch into a helper or touching how the file path and Uri are built. The surrounding project work is the same kind of literal-to-constant cleanup, for example Color.RED and Color.BLACK, and Settings.preferencesName for preferences. I still need to check that android.provider.MediaStore is imported in this activity. Testing means confirming that the camera still opens and writes its image to the chosen file, and that the result comes back with PHOTOGRAPH_REQUEST_CODE.